In MstCustomerManager, the lookup that collects a customer's sales slips (shop_id and slip_no from data_sales) never closes its prepared statement. It leaks the result set whenever reading the rows fails. Repeated calls can pile up open database resources on the shared connection. Both should always be released, even on error.

Right now the code prepares a statement on SystemInfo.getConnection(), binds customer.getCustomerID(), and wraps executeQuery() in a ResultSetWrapper. It then loops adding shop_id/slip_no pairs to accounts and calls rs.close() only after the loop. The PreparedStatement is never closed at all. If next or getInt throws a SQLException, control jumps to the catch and rs stays open too. Since the connection is probably shared and long-lived, these statements and cursors can accumulate.

I'll use nested try/finally blocks: an inner one closing rs around the loop, and an outer one closing ps around the bind and query. Try-with-resources would be neater, but I'm not sure ResultSetWrapper implements AutoCloseable or what Java level the project targets, so explicit finally is the safer fit. The existing catch of SQLException stays and still sees failures from the close calls. I should check other methods in this class for the same pattern. A test should show ps and rs closed both on success and when the query throws.